The `screen` element of a navigation target is still typed as `NavigationScreen`. That no longer matches the screen model that `NavigationTarget` is moving to. The target's serializer needs to read and write the `screen` field in the new page-kind type so that encoding and decoding line up with the model class. Today it casts to the old type and would fail, or fail to compile, once the field type changes. All other behaviour should stay as it is.

The target serializer currently holds the `screen` element as a `NavigationScreen`. It reads it from `target.screen` before encoding element 1 with `serializers[1]`. On decode it starts a local `NavigationScreen` as null, casts the result of `decodeSerializableElement` to that type, and sets bit 2 in the state mask. `NavigationTarget` is changing its `screen` field and every constructor parameter to `NavigationPageKind`. The serializer therefore has to use the same type everywhere it names it, or the cast and the field read no longer agree.

I am only changing the type named in three places: the encode local, the decode local and the decode cast. The lookup of `serializers[1]` from `NavigationTarget.serializers` stays as it is. The element index, the mask bits and the always-written `presentationStyle` also stay the same. I still need to check that the lazy serializer at position 1 actually produces `NavigationPageKind` values, and that any other uses of `NavigationScreen` are updated. A test should round-trip a target with each page kind, with and without `tab`. It should also check that missing `screen` or `presentationStyle` still fails through the required-field check, which uses `6 != (i & 6)` in the constructor.